On another user's profile page, the follow button should follow or unfollow that user for whoever is signed in. Today the relation request goes out unsigned, so it carries no token and the server never records the follow. The page header should also show the user's nickname.

In UiUtils.followUser I only check that uid is positive and that contextOf(context) is non-null. Then I build the request from a plain mapOf("target_uid" to uid) and post it to ATTENTIONS_URL. Other calls made as the signed-in user go through SignParams, and probably that is where the token gets attached. This one skips it, so the server can't tell who is following. I'll keep the context I resolve in a local value, signContext, and reuse it to build the params with SignParams.ParamsBuilder().put("target_uid", uid).build2(signContext), so the null check and the signing use the same context. The view still gets disabled before the request.

The profile fragment also needs to change. It should inflate a header with the nickname and follow button, and the follow button should call followUser. It should be hidden on the user's own profile. A Robolectric test should open another user's profile, check that the nickname shows, and click follow. Then it should confirm that the server lists the signed-in user among that user's fans.